The code has picked up lint warnings from redundant constructs. Several places cast to FrameLayout only to call setVisibility, which every View has. Some results of factory calls are cast to the type they already have. Some expressions carry extra parentheses, a String is converted with toString(), and some locals are declared and then returned or used only once. None of this changes behaviour, but it clutters the activities and network helpers and hides real warnings. I want the code tidied so those warnings go away, with no change in behaviour.

In BrowseActivity the mini-player is shown and hidden in four places. These are the close button's onClick, onResume, onPlayerStart and onPlayerStop. Each one casts findViewById(R.id.ll_mini_player) to FrameLayout before calling setVisibility. That method lives on View, so the cast does nothing except tie the code to a layout type that could change. If ll_mini_player ever became some other container, the cast would throw at runtime. Dropping the cast also frees the FrameLayout import. The dialog branch of onCreateDialog builds an AlertDialog into a local called ad and returns it straight away, so it can just return builder.create().

The same patterns occur elsewhere. DetailsActivity has the same FrameLayout casts and the same ad local. StreamPlayerDialog wraps a cast in extra parentheses, calls toString() on a String, and declares its url, get, httpClient and response variables up front instead of where they are assigned. ImageViewerActivity and DetailsActivity put needless parentheses around imageView and videoTriggerView. DownloadImageTask and DownloadTask cast the result of execute to HttpResponse, which it probably already returns. JsonAdapter calls toString() on url and copies post.title into a local. I'm fixing these together rather than one file at a time so the warnings clear in a single pass.

The one thing to check is that no casts needed for correct behaviour go away. The ImageView casts on findViewById results stay, because DownloadImageTask's constructor presumably needs an ImageView. The LinearLayout.LayoutParams casts stay too, although width and height could be set without them, since every ViewGroup.LayoutParams has those fields. Since behaviour shouldn't change, a test only needs to confirm that the mini-player still shows when playback starts and on resume while playing, and hides on stop and on the close button.